The remote wrappers and stubs for the loan transactions name their parameters arg0..arg3 or p0..p5. This hides what each argument means and makes the ordering comments hard to check. One example is the stateless ParticipantLoanModelTransaction wrapper's execute, which takes a principal, two strings and a BigDecimal. Give these parameters descriptive names that match what callers pass: principal, profileId, contractNumber and percentageVested. A reader should then be able to check argument order without consulting the bean. Behaviour and signatures' types must stay exactly the same.

Right now execute in the ParticipantLoanModelTransaction wrapper takes arg0 through arg3. When the container asks for EJB arguments, it packs them into a four-slot args array in parameter order, calls preInvoke, and then forwards the same four values to beanRef.execute. The generic names are the whole problem. The comment above the array says "four arguments in parameter order", but nothing in the names tells me which String is the profile id and which is the contract number. A swap would compile silently.

I'll rename the parameters to principal, profileId, contractNumber and percentageVested. That matches the names the sibling LoanScenarioTransaction stub and the LoanRequestTransaction wrapper are getting, so the family reads consistently. Renaming is purely local to this method. Parameter names aren't part of the Java signature, so the remote interface, the container's method index 0, and the bean's own execute are unaffected. Every use has to move together: the array assignments and the forwarding call. Otherwise the method won't compile, and that's a useful guard. I should still check that the bean's parameter order really is profile id before contract number, since that's where I'm taking the names from. I'll also look for any comments in this file that mention arg names.

Behaviour doesn't change, so a test only needs to pin down ordering. With the container requiring EJB arguments, args should hold the four values in declared order and the bean should receive them unchanged. With the container not requiring them, args should be null and the bean call should be identical.